After the system's 清除缓存 (clear cache) empties the app's cache folder, the edit-profile screen can crash. For an ordinary user it should open with an empty form. For a volunteer it should show the profile the service returns, not stale cached data. Users who clear their cache must still be able to edit their profile.

For flag 0, the form reads "USER_BEAN" from ACache and immediately calls getUname, getSex and getTel on the result. After a cleared cache, getAsObject probably returns null, and that path throws. I default to a fresh UserBean so the TextUtils.isEmpty fallbacks fill the fields with "". That matches how the form already handles missing fields. For flag 1 the problem is different. A what 3 reply sets volunteerBean, and this branch then overwrites it unconditionally with the "USER_BEAN_V" cache entry. That throws away the service's data, and after a clear it replaces it with null. I make the cache a fallback, read only when no bean has been set. I still need to check whether this branch can run before the reply arrives with an empty cache, because volunteerBean would then still be null.

The same null read from the cache happens in MyFragment and in OlineAnsewerDetailActivity, so those get the same empty-bean default. A test should log in as an ordinary user, clear the cache, and check that the 个人中心 tab and the edit screen open with an empty name. It should then log in as a volunteer, clear the cache, and check that the edit form shows the phone number the service sent.